When the hour list screen opens without a "selectTime" extra, it shows no list, because it falls back to a date with no hour or minute. Opened that way, it should list today's hours with the current hour marked.

Today onCreate reads the "selectTime" extra and, when it is empty, uses AppUtils.getCurrentDate(). The parsing that follows needs at least five dash-separated parts: year, month, day, hour and minute. A date on its own has fewer parts, so the fallback never yields a list. The simplest fix is to fall back to AppUtils.getCurrentDateTime() instead. I am assuming it returns year-month-day-hour-minute with dashes, and I still need to confirm that format. I could relax the parser to accept a bare date and default the time, but that would guess an hour the user never picked. The current time is what "now" means here. The field initializer still uses getCurrentDate(), but onCreate always overwrites it, so I only update the comment.

A test should open the daily calendar page, tap its hour row and start this screen from the resulting intent. It should then check that the list has 13 rows whose labels match the lunar times for the device's clock. Finally it should check that the current hour's row is visible and highlighted.